The long-image jigsaw screen lets a user pick a picture in its list and tap "edit" to open the image marker, draw on it, and save. Nothing checks this round trip end to end today. A regression could go unnoticed: the marker might not open, the saved drawing might not come back, or the list might keep the old picture. Then the user's edits would silently be dropped from the generated long image. I want coverage showing that the edited picture replaces the original in the list and is the one stitched into the final jigsaw.

The existing tests in ImageLongJigsawActivityTest open the jigsaw screen, generate the long image, and sample pixels to confirm the red and blue pictures are stacked in order. They never pass through the edit step. So the contract between the jigsaw list and ImageMarkerActivity goes untested. That contract covers how the marker is started, where it writes its output, and how the result replaces the list entry. Since I'm not touching production code, this is purely about pinning that behaviour down.

I want to drive the real marker rather than fake its result intent. A faked result would only prove the jigsaw accepts whatever path I hand it. Driving the marker also proves it writes a jpg into StoragePaths.getImageDir() and closes itself, and that the path reaching the adapter is that file.

The flow goes like this. I lay out the recycler view, click item 0, tap the edit string, and launch whatever activity AppFlow.next reports. The marker's pen and save buttons probably have no ids, so I reach them by child index under the content root. I comment which is the pen and which is save, because the indices alone are opaque. Before drawing I wait until IMGView.saveBitmap() returns non-null, so the image is actually loaded. I also draw the view once onto an off-screen canvas so its internal state is set up before the drag. The drag runs horizontally across the vertical middle.

After save, I locate the new jpg and wait for the marker to be finishing. Then I assert that adapter item 0's MediaFile path equals that file. Next I import and generate the jigsaw. The edited file and the joined output share one directory, so I wait for exactly two jpgs plus the confirm dialog. I pick the output as the file that isn't the edited one.

On the output, I pin the total height at 400 and sample three points. White should be at (100,150), where the drawn line crosses the red picture. Red should still show at (100,250), and blue should sit below at (150,370). Together these prove the edited image, not the original, was stitched in, and that ordering is kept.